The exam paper tests cover the question list and the teacher's notes (J23), but nothing checks the excellent answers that a student can open from a question in the same list. If that path breaks, for example through a wrong question id passed on, a screen that fails to open, or an empty list, no test would catch it. I want a test where a student taps the excellent-answer entry on a question, lands on the excellent answers for that question, and sees the question followed by its answers.

ExamPaperTest already opens the question list through openQuestionList, taps items in the contentView ListView, follows the started activity with follow, and waits on a RecyclerView's adapter count with SeededBackend.waitFor. The teacher's-notes test uses this pattern, and I can reuse it. Each question row has a txt_good_response view that probably starts ExcellentAnswerActivity with the question's id under KEY_QUESTION_ID. The class comment only mentions teacher's notes under J23, so it should also name excellent answers.

I seed the teacherAnswerGood GET endpoint with backend.seed, then take the row at position 1 straight from the list adapter with getView and click its txt_good_response. Going through the adapter is easier than scrolling or finding a child view, and it matches how a row is built. I expect that row's question id to be "hq-2", and this still needs checking against the seeded question list. Asserting the intent extra catches a wrong-row or wrong-id mistake that a count-only check would miss.

For the screen itself I wait until recycler_view's adapter exists and reports three items, then assert the count. My reading is that the question is the header row, followed by one row for each answer. The seeded response probably holds two answers, but I need to confirm that the seed data matches. A short comment in the test will explain the count. I need an import for ExcellentAnswerActivity from exam.ui.impl. No production code changes.